In the script window dialog, the three labels that serve as column titles above the tag table are named labe1, labe2 and labe3. The names look like misspellings of "label". They say nothing about which column each label heads, so anyone changing the table layout has to read each setText call to know which is which. Those labels must stay lined up with the table columns by hand. I want names that clearly say which column title each label is: Data, Tag ID and Range. The dialog's look and behaviour must not change.

Right now the method builds three CLabel widgets on comp. Each gets its text, bounds, foreground colour and background colour, and then the ScrollableComposite for the table is created. The existing comment says the native header is hidden. These labels act as column titles, and their x positions and widths (165, 88, 87, total 340) must match the table columns below. The labels are named labe1, labe2 and labe3. The names carry no meaning and read like a typo, and that matters because the comment asks maintainers to keep each label in step with a particular column.

I'll rename them after the column each one heads: dataTitle for "Data", tagIdTitle for "Tag ID" and rangeTitle for "Range". The "Title" suffix fits the C.clr.SCRIPT_WINDOW_TAG_TABLE_TITLE_FG and _BG colours they use, and the comment already calls them column titles. I thought about a small helper that builds a title label from text and bounds, since the three blocks repeat the same five calls. But that changes structure rather than just clarity. Plain local renames keep the work narrow and easy to review.

The variables are locals declared in this method, so the rename should only touch these lines. I'll still search the method to confirm that no later code refers to labe1, labe2 or labe3, for example when columns are resized. The text, the bounds 0/165/253 with widths 165/88/87 at height 24, and the colours all stay exactly as they are. The on-screen result is unchanged.

No behaviour changes, so there is nothing new for a test to pin down. If UI tests exist, they should keep passing, and compiling confirms that no stale reference is left. A quick manual check that the headers still line up with the table columns is enough.